The parser test suite covers requests, but nothing checks that a full game response survives a write-then-read round trip. A response carries the most varied shape the parser handles: a nested moving object with some fields left unset, a list of player infos holding an enum, a location-state enum, a 2D wind vector, and a list that stays null. If any of these breaks, clients get wrong game state with no failing test. A round-trip test is wanted for a response that fills these fields, proving that set values come back equal and unset ones stay null.

The existing tests in ParserManagerTest initialize the parser with a bean class, build an instance, pass it through the write and read helpers, and compare fields on the result. The nearby request test already does this for GameRequest, including a list of UsedAbilities. GameResponse has no such test yet, and it has field kinds the request tests do not touch together: a nested GameMovingObject whose boxed fields can be null, a list of PlayerInfo, the LocationState enum, and a Vector2d for wind direction. This is coverage I want in place, not a bug I have seen.

I follow the same pattern: call parser.initializeClass(GameResponse.class) and reuse the write/read helpers, so the test exercises the parser the way the other tests do. I set serverTime, a ship with id, a negative posX and a fractional speed, a player whose id matches the ship id along with a name and GameSide, LocationState.WIN, and a wind vector with a negative component. The negative integer and float probably catch sign-handling mistakes. I use GameSide.values()[1] so I do not rely on a constant name. I leave health and shots unset on purpose. This requires new imports for LocationState, GameMovingObject, GameResponse and Vector2d. Collections and assertNull are probably already imported for the earlier tests, and I still need to confirm that.

The assertions need to pin down several things. Boxed getters return equal values: I compare posX with Integer.valueOf(-120) and speed with Float.valueOf(3.5f), so this is an object comparison, not a primitive one. Unset nested fields come back null, not zero. The list's element comes back as a PlayerInfo with the same name and enum. The top-level enum comes back as the same value. The wind vector's y component matches exactly, with zero delta. Finally, the untouched shots list reads back as null rather than empty.